Several scene classes build the same screen layout, but they name things differently. OtherApps and TopicDetailsScene call the display size `winSize1`, while TopicSelectScene calls it `winSize`. All three call their back button `item10`, a name that says nothing about what the button is. Please rename these so the scenes read consistently and the back button's purpose is clear from its name. Nothing on screen or in behaviour should change.

In OtherApps, the constructor gets the display size from `CCDirector.sharedDirector().displaySize()` and stores it in `winSize1`. It uses that value to centre the background, to place each app button at 82% of the height minus `btnYpos*60`, and to place the back button at 87% of the height. The back button is stored in `item10`, which is unclear, since it has nothing to do with ten items. TopicDetailsScene repeats both names. TopicSelectScene already uses `winSize` but still has `item10`. I'm renaming in all three files together so they end up with the same vocabulary: `winSize` for the display size and `backItem` for the button whose callback is "BackCallback".

This is a rename only. No coordinates, multipliers, tags or callbacks change. The comment explaining that the tag is the index into the full file list stays as it is. I could pull the repeated background-and-back-button setup into a shared helper, but that changes structure across three scenes and goes beyond what this task asks for, so I'm leaving it. The only risk is a stale reference to one of the old names, and the compiler would catch that. I'll search each file for any remaining `winSize1` or `item10`. There's no behaviour to pin down with a new test. A build, plus opening each scene to check that the background, buttons and back button sit where they did before, is enough.